The sign-up fragments no longer build against the current project layout. The employee search screen in sign-up, like its sibling fragments, still imports its view-binding class, logging call, divider decoration and view/navigation helpers from old package locations that no longer match where those helpers live now. It also passes its navigation option objects in a form that does not compile against how they are declared. The screen should build and behave exactly as before, with its binding still reachable from outside the class, so that the sign-up flow stays usable while the package reorganisation is finished.

SignUpEmployeeFragment currently pulls SignUpEmployeeBinding from app.databinding and logError from logging. It imports DividerDecoration and helpers like hide, show, requestFocus, navigateIfNotCurrent, navigateWithSpecsNoBundle and requireBaseActivityFragment from a bare ui package. Those locations are stale. The helpers are now reached through app.ui, which forwards to the static implementations in ViewExtensionsKt, and logging goes through app.ui.support. Generated binding classes now live under databinding with a Fragment prefix, for example FragmentSignUpEmployeeBinding. I could rename every use site, but import aliases are smaller and easier to review. So I alias FragmentSignUpEmployeeBinding as SignUpEmployeeBinding and app.ui.decor.DividerItemDecoration as DividerDecoration, and the body of the class stays as it is. SignUpFragment, SignUpCredentialsFragment, CardsFragment and AccountActivityFragment get the same kind of import update.

The two navigation calls to unable_to_register_fragment pass SignUpNavOptionsOne and SignUpNavOptionsTwo by bare name. The fix writes them as SignUpNavOptionsOne.INSTANCE and SignUpNavOptionsTwo.INSTANCE. That suggests they are exposed as holder types with a static instance rather than as Kotlin objects; I should check their declarations before relying on this. SignUpVerificationFragment moves its old UnableToRegisterNavOptions and EmployeeNavOptions references to SignUpNavOptionsOne.INSTANCE as well. I need to confirm that navigation animations and pop behaviour don't change for those destinations.

The binding field changes from private to @JvmField var, matching SignUpFragment and CardsFragment. Outside code can then read it as a plain field without a getter, and it still has to be nulled in onDestroyView. A test should check that a search with no matching employee and the rejected branch both still land on unable_to_register_fragment with the expected nav options. It should also check that the list still shows its divider, and that the hide/show and focus helpers act the same through the new forwarding layer.